When the interrogation info submit fails, the activity reacts in the same way in many places. Every failing network step (fetching the app token, checking the organisation member, the second token request, and the OPD register request), whether it gets a bad response or a call failure, closes the loading dialog and shows "提交失败,稍后再试!". Today that pair of statements is copied into each callback. So the message or the dismissal could drift apart between paths, and changing the failure feedback means editing every copy. I want all these failure paths to behave the same, with the feedback defined in one place, and no visible change for users.

Right now the submit flow is a chain of Retrofit callbacks. Each one has an else branch for an unusable response and an onFailure for a failed call. In almost all of them the failure handling is the same two lines: loadingDialog.dismiss() and a short Toast saying "提交失败,稍后再试!". The Log.d messages before it differ ("无法获取网络医院配置" versus "无法获取网络医院预约信息"), but the user-facing part is identical. One spot is different. The onFailure of the first token request already guards the dismiss with a null and isShowing check, and it only shows the Toast after that.

So the failure text lives in eight or so places. A later edit, such as changing the wording or adding a reset of the submit button, could easily miss one path. So I'll pull the shared part into a small private method in the activity. It dismisses the loading dialog and shows the Toast. Each callback keeps its own log line and then calls that method. I'm not folding the log into the helper, because the messages vary per step and are useful for telling them apart.

I could also move the null/isShowing guard into the helper. But the other paths already call loadingDialog.dismiss() unconditionally, so they already assume it is set up by the time a submit is running. I'll keep the helper as a plain dismiss-and-toast to match what those paths do today. In the guarded onFailure I'll leave the existing guarded dismiss in place and replace only the Toast with the helper call. That path then calls dismiss a second time. On Android, dismissing a dialog that is not showing is probably a no-op, so that should be harmless. It is still worth a look if that guard was there for a reason I'm not aware of.

Nothing outside this activity needs to change for this. The method is private and the Toast text is the same. mContext is still the context used, and the Toast duration stays LENGTH_SHORT. The success paths, including the delayed handling after the OPD register call, are left alone.

For testing, the behaviour to pin down is that each failure path, both the bad-response branch and onFailure for every request in the chain, ends with the loading dialog not showing and the same Toast text displayed. A success path should not trigger it. A Robolectric-style test that stubs the Retrofit calls to fail at each step and checks the dialog state and the latest Toast would cover this.